The pool game's main class is hard to read and maintain. Sound effects are requested with escaped character literals such as '\u0005' instead of plain numbers. Some statements build objects or call methods and then throw the results away. There are duplicated assignments, self-casts that do nothing, and a redundant return check. The SoundPlayer and menu code share the same char-based effect convention. I want these cleaned up so the code says what it means, with identical gameplay, sound and menu behaviour afterwards, so that later fixes can be made without fighting the noise.

The game class requests sound effects with char literals like '\u0005', '\u0004', '\u0002' and '\0'. SoundPlayer.playEffect(char) uses that char only as an index into its players and priorities arrays, so the char type adds nothing except unreadable escapes. SoundPlayer also fills priorities and playState with literals like '\b' and '\n', and MenuScreen calls playEffect('\006') and playEffect('\005'). The numbers underneath are simple effect indices, and writing them as 5, 6, 0 and so on makes it obvious which effect each call plays.

Passing an int literal to a char parameter does not compile, so playEffect has to take an int. Changing only the call sites is not enough. I'll switch the parameter to int in SoundPlayer and update priorities[effect] and players[effect] to match. Any caller I miss that still passes a char keeps compiling, because char widens to int. I'll still convert every call in this class and in MenuScreen so the style is consistent. The char fields stay char: defaultFoulDelay, stripesLeft, spotsLeft, and the priorities and playState entries in SoundPlayer. Assigning them the constants 20, 0, 8, 10 and so on is legal because each constant fits in char. While I'm in SoundPlayer, I'll write the magic state 400 as Player.STARTED and give its parameters and locals real names.

There are several dead statements to remove. The constructor builds new Thread(this) and never stores or starts it, so removing it changes nothing. A bare System.currentTimeMillis() at the end of the network-state method discards its result, and so does Runtime.getRuntime() in the MIDlet. In the pocketing code, ballState[b + 10] = 0 is written twice in a row. During texture setup, PoolGame.gameMode = (char) PoolGame.gameMode assigns a field to itself. In the score-table insertion, j = (int) 0x007fff casts an int literal to int. None of these has any effect, so I can drop them or strip the cast without changing behaviour.

One removal needs more care than the rest: the trailing "if (hit != -1) return hit;" after the branch that fills out[0] and out[1] and returns hit. That check only does nothing if the enclosing branch already catches every case where hit is not -1. I have to read that guard before I delete anything. If some path can reach the tail with a valid hit that the first branch skipped, removing the check would turn a hit into -1 and break ball selection. I'll only remove it once the guard rules that path out.

I'm not renaming fields in this class or restructuring the state machine. That would mix behaviour-neutral edits with riskier ones and make review harder. This pass is limited to literals, the dead code, and the signature change that the literals force.

A test should confirm that each effect index still plays the same file. For example, 5 and 6 in menus, 0 on ball collisions, 2 on pocketing and 4 on the shot reset should behave exactly as before. It should also confirm that a higher-priority effect still pre-empts a playing lower-priority one when music volume is 0. Touch and key ball selection should return the same indices as before, both on hits and on misses. Foul delay timing and the high-score insertion order should stay unchanged.